The rotating polygon view always draws its edges in white, whatever line colour is configured, so it can't be themed. It also keeps its rotation animation going after it leaves the window, and does not resume rotating when reattached while selected. Both should behave correctly.

Right now, when the view draws each edge, it sets linePaint to Color.argb(a, 255, 255, 255). The alpha is computed from brightness: up to 120 for the front half and up to 160 for the back half. The RGB is hard-coded white, so a lineColor set on the view is ignored. The fix is to keep the depth-based alpha and take red, green and blue from lineColor. Any alpha inside lineColor is dropped, so the front/back fade stays exactly as it is. A test should set a non-white lineColor and check that the paint's RGB matches it while the alpha still follows brightness.

Rotation is started and stopped through startRotate and stopRotate, probably driven by selection changes. Nothing stops it when the view is detached, so the animator likely keeps running and holds the view. I'll override onDetachedFromWindow to call stopRotate before super, and onAttachedToWindow to call startRotate again if selected is true. I still need to confirm that startRotate is safe to call when an animation already exists and that stopRotate handles a null animator. A test should check that the animator stops after detach and resumes after reattach only while the view is selected.